When ext-data events are deleted through the delete helper, the error records that point at them in t_fah_ext_data_err through fdataid probably stay behind. They should be removed together with the events, so that no orphaned errors remain and error views stay accurate.

The existing test in this class shows that ExtDataDeleteHelper.deleteExtData takes a set of ids and clears the event rows from fah_e_t_ext on the "fi" route. Error rows in t_fah_ext_data_err carry the event id in fdataid. Whether the helper already removes them still needs a look. If it doesn't, the fix is probably a matching delete on that table keyed by fdataid, on the same route and inside the same operation as the event delete. That way a partial failure cannot leave some events deleted while their errors stay.

The test only has to pin down the observable result. It inserts an error row for data id 77, with no matching event row, and calls deleteExtData with a mutable HashSet holding 77, since the helper may change its input. It then checks that no error rows remain where fdataid = 77. Because no event row exists, the error cleanup must not depend on the event row being found first.